Sorting offer redemptions by merchant name behaves badly when some names are null. Today a null name compares as equal to every other entry, so the ordering is inconsistent and null-named entries can land anywhere. Entries without a merchant name should sort after named ones, and named ones should stay ordered case-insensitively.

The comparator in MerchantNameComparator casts both arguments to OfferRedemption and, when both getMerchantName() values are non-null, returns compareToIgnoreCase on them. In every other case it returns 0, so a null name equals "Apple" and also equals "Zebra", while "Apple" and "Zebra" are not equal. That breaks transitivity. A sort can then scatter null entries through the list, and some sort implementations may reject the comparator as violating its contract.

I'm keeping the non-null branch as it is and replacing the fallback with a total ordering where null sorts last. Two nulls return 0, a null first argument against a non-null one returns 1, and the remaining case, where only the second name is null, returns -1. I'm putting nulls last instead of first so that named merchants stay at the top of the list. I'll update the comment to match. A test should sort a mixed list of names with different case plus several nulls and check two things: named entries come first in case-insensitive order, and all the nulls are at the end. It should also check that compare(a, b) and compare(b, a) have opposite signs for a null/non-null pair.